The user screen fragment, like the user center activity and the shared recycler wrapper, drives the pull-to-refresh layout through opaque calls such as b(), b_4(...), e(...), d(...), g(...), h(...), a(...) and a cast to an unclear d_2 type. Nobody can tell what each call does, and it does not line up with the refresh library's named API. The list wrapper's refresh is also called differently from place to place. The fragment should use the library's readable API and one refresh entry point. Its page refresh should be callable from outside. Creating a new menu from the favourites header should report its result back.

Today the fragment talks to SmartRefreshLayout and ClassicsHeader only through names that say nothing. In initRefresh it calls e(50f), d(40f), b(12f), a(14f), a(header), g(false) and a((d_2) layout -> ...). Each load callback ends the outer refresh with b(). refreshPage toggles pull-down with b_4(true) or b_4(false). The per-tab reset uses h(false) on each list's inner layout. Reading the surrounding logic, these are header height, footer height, time and title text sizes, setting the header, disabling load-more, the refresh listener, finishing the refresh, enabling refresh and clearing the no-more-data state. The names give none of that away, and they do not match the library's public API, which is what the rest of the project is moving to.

So I'm mapping each call to its named equivalent. That gives setHeaderHeight, setFooterHeight, setTextSizeTime, setTextSizeTitle, setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener cast, finishRefresh, setEnableRefresh and setNoMoreData(false). The import of the unclear d_2 type becomes the listener interface. The mapping has to be exact, because several short names are overloaded across types. On the layout, e(...) with a float is header height, but elsewhere in RecyclerViewEx e(refreshSuccess) finishes a refresh. On ClassicsHeader, a(14f) is the title size, while on ClassicsFooter a(12f) is also a title size. I'm translating by argument and receiver type, not by letter. Otherwise a header height could silently turn into a finished refresh.

The list wrapper also has to be driven in one way. This fragment calls startRefresh() on each RecyclerViewEx, and UserCenterActivity calls refresh7() for the same purpose. RecyclerViewEx already marks a forced-refresh section, so I'm using forceRefresh() everywhere. That covers initial tab selection in refreshPage, the sort toggles on the recipe and pai headers, the outer pull listener, event 10015, and the lazy load in the page-change listener. Keeping separate aliases would just keep the inconsistency alive. I still need to check that forceRefresh resets the page to 1 and reaches the same refreshListener path, so page-1 callbacks still call finishRefresh on the outer layout.

Two behaviour changes come with this. First, refreshPage(isLogout, minor) becomes public so the hosting screen can trigger a reload. The event handler keeps calling it the same way, so nothing inside changes. Second, the "新建菜单" header now opens RecipeDetailCreateMenuActivity through startForResult instead of start. Then the caller can learn that a menu was created and refresh favourites. Whoever receives that result, probably the host activity, still needs checking, and so does whether it routes back to refreshPage or favListView.

Edge cases stay as they were. The lazy-load flags in needLoad are untouched: a failed first load leaves the flag set, so reselecting the tab retries. The outer pull still reloads user info and restarts only the current tab, after clearing that tab's no-more-data state. When logged out, refresh is still disabled on the outer layout. The inner lists keep pull-down disabled via setEnableRefresh(false) in initPager, so only the outer layout handles the pull gesture.

The same translation is needed in UserCenterActivity and RecyclerViewEx, including finishLoadMore and setOnLoadMoreListener there, or the build breaks. A test should pin down these behaviours:
- After a page-1 success or failure, the outer layout's refresh is finished.
- Pulling on tab index 1 refreshes only paiListView, with no-more-data cleared.
- Logging out disables outer refresh.
- Toggling a sort label forces a page-1 reload of that list.